On the sub-category screen, taps do the wrong thing. Tapping a row runs the favourite-saving logic, and tapping a row's star opens a page. When a featured link opens, the page title shows the raw link instead of the entry's name. The toolbar setup uses short calls whose meaning is unclear, so nobody can tell whether the back arrow and custom back icon are really configured. Tapping a row should open its page with the entry's name as the title. Tapping the star should only save the favourite state. The back button should look and work like it does on the other screens.

In `StaticSubCategoryActivity`, the observer that builds an `Intent` is attached to `getSubCategoryFavoriteEvents()`. The observer that saves favourites is attached to `getSubCategoryClickEvents()`. So the two streams are wired the wrong way round. The row adapter only forwards to view-model events, so fixing which stream each observer listens to is enough. The adapter does not need to learn what a tap means. For a featured entry, the code loops over `featuredSubCategories` to find the matching id, then puts `links.get(i)` in both the "link" and "title" extras. The title should come from `featuredSubCategories.get(i).getName()` instead. The page activity probably reads "title" straight into `setTitle`, so the link is exactly what a user sees today. If no featured id matches, no extras get set. I'm leaving that case as it is, but it's worth a look.

The toolbar block calls `l()` and then `d`, `e` and `a`, and those names tell me nothing. I'll spell it out with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.back_image)`, keeping the null check. `StaticCategoryActivity` has the same block and needs the same rewrite, so both screens behave alike. On the adapter side, the field and `populateList` should use `SubCategoryAdapter`, the adapter that forwards to the view model. Its event forwarding also uses an unclear one-letter call, and that should become `setValue`, so the observers here get each tap on the main thread as expected.

A test should check three things. Tapping a featured row (id below 5) starts an intent with the matching link and the entry's name as the title. Tapping a state row opens the listing. Tapping a star saves the favourite without starting any activity. It should also check that the action bar shows the up indicator.